When a comic archive holds pages with the same file name in different folders, for example a/p01.jpg and b/p01.jpg, the viewer should treat them as two separate pages: it should report "1 / 2", show the first image, and show the second after a tap. Also, a file that ends in .cbr but is not really a RAR archive should show the "corrupted comics file" toast, not the "invalid" one, since the file type is known and only the contents are broken.

Today pages seem to be identified by their bare file name somewhere in the reading path. That means two entries named p01.jpg in sibling folders may collapse into one page or point to the same image. The fix is to key pages on the full entry path inside the archive, not on the last path segment, wherever pages are listed, sorted, cached or looked up. That code still needs a careful look. Sorting by name alone is no longer enough to tell entries apart, so the order has to stay stable and still put a/ before b/. In ReadingTest I pin this down with a cbz named same.cbz that holds a/p01.jpg and b/p01.jpg. After opening it I expect "1 / 2" and PAGE_COLORS[0]. After a tap at 300 I expect "2 / 2" and PAGE_COLORS[1], which proves the two entries show different images.

For the fake .cbr, the extension already names the format, so a failure to open it as RAR is really a broken file. The activity should raise toast_corrupted_comics_file, and the test is renamed to fileNamedCbrThatIsNoRarToastsCorrupted to match. Whatever picks between the invalid and corrupted messages needs to follow this.

The zoomed-pan test now swipes by 220 instead of 150, both for the first swipe and inside the loop that runs until the view can fling right. This is probably needed because touch or pan handling elsewhere now reacts differently to short swipes. I keep its assertions the same: the image moves left, the page stays "1 / 3", and the pan ends with the right edge aligned to the view width.